The network calls in this activity pick their server interfaces with bare numeric strings like "036" and "038". The same kind of literal is scattered through other screens and adapters. The codes say nothing about the operation they select, and a mistyped code fails silently. Each call site should name the interface it uses, so requests are readable and hard to mistype. Request behaviour must not change.

At present SystemMsgActivity calls httpSearchMsg with the literal "036" in three places: the first load in onCreate, the pull-to-refresh that resets mNoMoreData to false and mCurrentPage to 1, and the load-more branch. httMsgProcess builds its URL with HttpUrlUtil.getUrl("038"). Only the meaning of the codes is lost, and the same scheme repeats in other classes with codes like "047", "009" and "035". I'll give each code a named constant on HttpUrlUtil, next to getUrl. Here that means INFACED_ID_QUERY_MSG for the message query and INFACED_ID_MSG_PROCESS for message processing. Then I'll point every call site at those names. Keeping each constant next to getUrl means a later code change is a single edit. I'm not converting to an enum, because getUrl and helpers like httpSearchMsg already take a String, and changing their signatures would spread the change further for no gain.

Each constant's value has to match the literal it replaces exactly, leading zeros included, or the URL changes. The same holds for the other files sharing this sweep, including the KillFragment notice toggle and the GroupUsersActivtiy comment that mentions "035". A small test should check that each new constant equals its old code and that getUrl builds the same URL from the constant as from the literal.